The service for menu-to-dish links has several operations that do nothing. Saving a link returns null and writes nothing. Looking links up by a list of ids returns null, and so does the paged search by key. Callers get nothing useful and can hit null pointer errors. These operations need to actually persist and query data, the same way the other dish services do.

In DishesMenuDishesServiceImpl, save, find(Long[] ids) and findPageByKey are stubs that return null. The neighbouring services are DishesPrice, DishesPicture, StoreBusiness and DishesMenuCategory. They all settle on the same pattern, so I follow it here. That keeps the services consistent, and I write no custom query code. In save, I call dishesMenuDishesMapper.insert and then return the same object, so any key the mapper fills in reaches the caller. find delegates to the mapper's select(ids). findPageByKey builds a new Pagination from countByKey and copies over the caller's current page. It then fills the content from selectPageByKey, passing the new page so that offset and limit come from it.

I still need to check that the mapper for this table declares insert, select(Long[]), countByKey and selectPageByKey, with matching XML. Two edge cases matter. A current page past the last page depends on how Pagination clamps it. An empty id array depends on the SQL the mapper builds. Tests should pin down four things. Save writes a row and returns the entity. find returns only the requested rows. The total count matches the filter. The page content respects the requested page.